On the select-wares screen, switching the goods type while the wares list is still loading leaves the list showing the old type. The switch's page-1 load is silently dropped, and its progress indicator is dismissed. The home screen's wares list has the same problem when the type changes or the list is refreshed mid-request. A fresh page-1 load should always win: the list must end up showing the newly chosen type. Load-more requests for later pages should still be ignored while a request is running.

Today loadWares in SelectWaresFragment checks isRequesting after setting auto load more. If it is set, it calls plugin.dismissProgress() and returns, whatever page is asked for. changeGoodsType always asks for page 1 of the new type. So a type change made during a running load is thrown away, and the list keeps the old type's results. The doc comment on changeGoodsType even describes this dropping behaviour. HomeFragment's loadWares follows the same guard and has the same flaw.

A page-1 request supersedes whatever is running, so I want to cancel the running request and start the new one. Queueing the new request would still let the stale response land first. Simply ignoring the guard would leave two list requests in flight, and the older one could finish last. For this I keep the HttpHandler returned by ReceiptApi.fetchWaresList in a field. If fetchWaresList does not already return it, the way fetchWaresRecords does for HomeFragment, ReceiptApi has to change. When isRequesting is set and pageIndex is 1, I call cancel() on that handler and carry on. Other pages keep the old early return. Since isRequesting is only set right before the handler is assigned, the handler should be non-null whenever it gets cancelled. In HomeFragment I keep a separate waresHandler for the cancel and also assign it to httpHandler, so onDestroyView still cancels the latest request. Both doc comments need updating.

I still need to check what SelectWaresListCallback does when its request is cancelled. If a cancel fires onFailure and clears isRequesting after the new request has started, load-more could run alongside it. If a cancelled request can still deliver onSuccess, stale items could reach the list. A test should switch type mid-load and confirm only the new type's items appear. It should also confirm that a load-more during a running request is still dropped.